The picker classes, including CountPicker, StudentLeavePicker, DateHourMinutePicker and BirthDayPicker, and fragments such as ClassEvaluationBaseFragment look up their layouts, view ids and strings through the `com.lorrevia.cxiao.AppResources` holder instead of the project's standard Android resource class. This detour makes resource references inconsistent with normal Android code, and it keeps these classes tied to a holder we want to stop depending on. Every layout, id and string reference in these classes should go through the app's regular `R` class. Inflation, view lookup and wheel-change handling must behave exactly as they do today.

Today CountPicker imports `AppResources` and uses it everywhere it touches resources. `createContentView` inflates `AppResources.Layout2.picker_base_count` and looks up `number_wheel_view`, `top_line` and `buttom_line` through `AppResources.Id`. The ui-mode setup builds `ConstraintSet` rules keyed on `AppResources.Id.number_wheel_view` and `AppResources.Id.decimal_part`. In mode 2 it also finds the `vsb_decimal_part` ViewStub through the same holder. The sibling pickers follow the same pattern, and so does ClassEvaluationBaseFragment, which also reads its string through `AppResources.StringRes`. I want all of these to use the generated `com.lorrevia.cxiao.R`, so the resource lookups look like ordinary Android code and these classes no longer depend on the holder.

The fix is to swap the import for `com.lorrevia.cxiao.R` and map each reference one to one: `Layout2` becomes `R.layout`, `Id` becomes `R.id`, and `StringRes` becomes `R.string`. Each resource keeps its exact name, including the misspelled `buttom_line`, because that name has to match the id declared in the layout XML. I could have fixed the `AppResources` lookups in place or wrapped them in a helper. But the generated class already gives every one of these names, and a second layer of naming is exactly what I'm trying to remove. I'm not renaming any resources as part of this, because that would mean editing layouts too and would widen the change for no gain.

I'm leaving CountPicker's behaviour alone. The `ConstraintSet` calls go through methods named `a`, `b` and `c`. Those names are unclear, but I'm not touching them, only the id arguments passed to them. The decimal wheel is still inflated from its ViewStub only once, guarded by `decimalWheel == null`, because a stub cannot be inflated twice. `decimalEntries` is still filled lazily. The width rules for mode 2 are still applied in the later block before `decimalConstraints.a(rootLayout)`.

One edge case is how the ids are compared. StudentLeavePicker, DateHourMinutePicker and BirthDayPicker decide which wheel changed by comparing `wheelView.getId()` with ids in if/else chains, not in `switch` statements. Those equality checks work the same whether or not the `R.id` fields are compile-time constants, so I don't need to restructure any dispatch. BirthDayPicker also compares ids in its settle handler, which rebuilds the day list only once a scroll stops. Those comparisons move over the same way.

The same swap has to happen in every class that still imports `AppResources`. That includes the other pickers and ClassEvaluationBaseFragment, where `getLayoutResId` and the create-mode title change over. That fragment's `Binding` import also moves to `com.lorrevia.binding.api.Binding`, so that part of the broader move needs a look as well. Afterwards I'll search the project for any remaining `AppResources` references. Any leftovers will probably fail to compile once nothing provides the holder any more.

For tests, I want each picker's content view to inflate and to find a non-null view for every id it looks up. For CountPicker, that means checking both ui modes, and that switching to mode 2 a second time reuses the decimal wheel instead of inflating the stub again. For the other pickers, a wheel change on each wheel should still update the matching selected field, which proves the id comparisons resolve to the same views as before.